In EnergyBar, the second drawable instance used for the front loading image is called srcImage2. That name says nothing about its role next to srcImage, which serves the back image. It should carry a name that makes clear it is the front image, so the setup code is easier to follow.

EnergyBar loads the drawable from srcImageSrc twice. srcImage is wrapped in a ClipDrawable for ivLoadingImageBack, which per the comment is clipped horizontally. A second instance is built from constantState?.newDrawable() so the front can get its own level and tint. It is wrapped in a ClipDrawable with Gravity.BOTTOM and ClipDrawable.VERTICAL for ivLoadingImageFront. That second instance is named srcImage2, which reads like an accidental copy rather than the deliberate front layer the comment describes. Renaming it to frontImage ties the variable to the view it feeds.

I leave srcImage alone, since renaming it to backImage would touch more lines than I want to here. The variable is local to this block, so only its declaration and its one use in the front ClipDrawable need to change. Behaviour stays identical, including the nullable result of newDrawable, so there is nothing new for a test to pin down beyond the view still building as before.